In DebugLog, the helper that appends the caller's file and line to every log line is named formatSMS, and its parameter is sms. It formats any log message, not only SMS text, so the names mislead readers. The names should describe what the helper really does, and logging output should stay the same.

DebugLog's d, i and e methods each check DEBUGABLE and pass the message through a private helper before calling Log with TAG. That helper walks the stack to find the caller's class name and line number. It returns the message followed by a space and "className:lineNumber". The javadoc says it ends with "null:0" when no frame matches. The helper is named formatSMS and its argument is sms. That probably comes from the app's SMS focus, but the helper is generic and takes any debug string. I rename it to formatMessage and the parameter to msg, matching the msg argument that d, i and e already take.

This is a pure rename. The helper is private, so only the three call sites inside DebugLog need updating. The stack inspection, the catch that swallows exceptions, and the output format all stay as they are. Other files get the same treatment with vague locals like layout_2, i and i1. There is no behavior to test beyond a compile. If a test exists, it could check that a logged message still ends with the caller's file and line.